When a plot is submitted from the add-plot screen, the plot number, basic information and surroundings end up in the wrong fields on the server. The values get shuffled among the three. Each typed value should be saved under its own field, so stored plots show correct details.

The submit code builds a parameter map from the form's EditTexts. Today it sends et7 as "dkbh", et8 as "basicInfo" and et9 as "around". That assumes the three inputs sit in that order. They probably don't. The plot-number box is most likely et9, basic info et7 and surroundings et8. So the data gets rotated before it leaves the device. The other keys (landuseAttr, buildingDensity, buildingHeight and the lonLats handling) look right, and I'm not touching them.

I could renumber the view fields to match the keys. But that means changing the findViewById bindings and any code that pre-fills or checks these fields. Remapping the three puts is smaller and only touches the submit path. Any other spot that reads these three, such as validation or an edit/prefill screen, still needs a look for the same mix-up. A test should fill three distinct strings into the inputs and check the map sends each under the right key.